A menu item whose word is longer than one line never finishes wrapping, so building that menu hangs. It should be cut at the line length instead. The light and dark bevel colours also ignore the box colour's green channel; every channel should count.

Today, `wrapItems` ends each line just after the last space that fits. When a stretch has no space, the break point stays at the line start (`p == s`). The loop then probably never advances, so one long word freezes the constructor. The obvious fix is to cut at the line-length limit when no space is found. The rest of the line then wraps normally, giving "ABCDEF", "GHIJK ", "LM" for "ABCDEFGHIJK LM". The test needs a timeout so that a regression fails rather than hangs.

In `computeLightColor` and `computeDarkColor`, green is masked but not shifted down by 8 bits. The arithmetic then runs on a value in the wrong range, while red and blue are handled correctly. Shifting green fixes both methods. A test with colour 0x20c080 should pin both results: `lightColor` 0xafffdf and `darkColor` 0x225022. Using a non-zero green channel in that test is what exposes the bug.